The community list adapter wraps every image lookup in an explicit cast to HashMap before reading "ImgURL" from an entry of the post's image list. The element type of that list probably already exposes map access, so these casts are redundant clutter: they trigger IDE warnings, keep an otherwise unneeded import alive, and tie the code to one concrete map class for no reason. I want these lookups written plainly, with on-screen behaviour unchanged for video posts, single, double, four-image and grid layouts, and ad items.

Right now every branch of the adapter that shows images reads the URL as a String cast of a HashMap cast of data.getImgs().get(i), then .get("ImgURL"). That pattern repeats for the video cover, the single-image view, the two-image row, the four-image block, each of the nine grid slots, and the ad item's single image. The only reason java.util.HashMap is imported in this file is to support those casts.

The cast to HashMap adds nothing the compiler needs, provided the list's element type already offers get(Object). I will confirm that in the bean's getImgs declaration before touching anything. If the elements are typed as a map, the cast is a no-op at compile time. At runtime it only adds a check that the object is a HashMap or a subclass of it. Dropping it loosens that to whatever the declared element type allows. That removes a possible ClassCastException if a parser ever hands back another map implementation, and it changes nothing when the entries really are HashMaps.

I keep the outer String cast. The map's value type is probably Object, so the String cast is still what makes the assignment to imgurl compile. Removing it would be a different change, one that also needs the bean's generics reworked, and that is out of scope here. The same applies to the index-based get calls. The size checks around them stay exactly as they are: size() == 2, size() == 4, and the chain of size() > n guards in the grid branch. The video branch still assumes at least one entry, as its comment says, and the ad branch's get(0) also stays as it is.

Once every cast is gone, the HashMap import is unused and has to go, or it leaves its own warning. The same cleanup fits a few neighbouring spots that carry the same kind of redundant cast. The news fragment passes the first image URL as an intent extra through an identical HashMap cast, and its HashMap import goes with it. The circle card activity casts the result of ACache's getAsString to String, which is probably already a String return. tab_02 casts height / 2 to int even though both operands are ints, so the division is already integer division. None of these alter values: the banner height for a given screen width stays the same, and the cached title stays the same string.

The alternative would be to keep the casts and suppress the warnings, or to introduce a typed image class with a getter for the URL. Suppression hides the noise without removing it. A typed class is a larger refactor that reaches into the bean and whatever populates it from JSON. Removing the casts is the smallest edit that gets the readability benefit and leaves the data model alone.

For verification, the project must compile cleanly with no unused-import warnings in the touched files. Behaviour should be pinned down per layout: a post with one image, two, four, a count that falls into the grid such as three or nine, a video post, and an ad item should each load the same URLs into the same ImageViews as before. On the news screen, the "imgs" extra should still carry the first image's URL when the list is non-empty, and it should be absent when the list is empty or null.